The audio mixing methods in AudioMixer report success even when nothing usable is produced. After mixing they ignore whether the mixed WAV exists, never convert it to the AAC/MP4 output, and still hand back the output path, so callers get a path to a missing or stale file. When the WAV-to-AAC conversion fails partway, the extractor, encoder and half-written MP4 file are left behind. When decoding fails to open a source file, the input stream and extractor leak. Mixing should return the output path only when a real output file exists, return null otherwise, and clean up after failures.

The two mixing methods decode their inputs and mix them into a temporary WAV at tmpMixDecodeFilePath. They then call AudioFileUtils.checkFileExist on it and discard the answer. The two-input method says outright that it still returns outPutPath when a decode returned null. Neither one turns the WAV into the AAC output. The log line about the AAC duration reads outPutPath, which nothing in these paths writes. So the returned path points at whatever happens to be there, or at nothing. I want each method to stop and return null when the mixed WAV is missing. Otherwise it should run the conversion, probably the existing WavToMp4 routine, from the WAV to outPutPath, then check that outPutPath exists and return null if it does not. This needs checkFileExist to actually return a boolean, so I should confirm its signature.

The conversion routine declares its MediaExtractor and MediaCodec inside the try. Its catch only prints the stack trace. Any throw after MP4v2AudioCodec.MP4FileCreate leaves the native MP4 file open, the codec unreleased and the extractor unreleased. The catch can't reach these objects, so I'll hoist extractor and encoder out of the try as nulls and track whether the MP4 file is open. On failure the catch closes the MP4 file and deletes the partial output through AudioFileUtils.deleteFile, then releases whatever was created. Deleting the partial file is what lets the new existence check on outPutPath in the mixing methods mean something. A truncated file left in place would otherwise pass as success.

I'd rather use a catch with flags than a finally block. The normal path already releases things in a fixed order: close the file, release the extractor, stop and release the encoder. Only the failure path needs to close and delete. The flag is set right after MP4FileCreate and cleared right after the successful MP4FileClose. That way, if encoder.stop throws after the file was closed cleanly, the catch won't close it a second time or delete a complete output. In that late case the catch still releases the extractor a second time. I think MediaExtractor tolerates that, but it's worth checking. An encoder that was created but never started only needs release, not stop, and that is what the catch does.

In the decode helper, the fallback path opens a FileInputStream to get a descriptor and never closes it. I'll wrap the descriptor use in an inner try/finally so the stream is closed whether setDataSource succeeds or throws. I'll also release the extractor before the early return of sampleRate, since that return abandons it.

There are a few edge cases. In the two-input method, one decode returning null means no mix and no WAV, so it now returns null instead of a bogus path. The single-input method behaves the same when its one decode is null. A stale temporary WAV left from an earlier run could still pass the first check. That depends on how tmpMixDecodeFilePath is prepared earlier in the method, which I should look at. The outer catch blocks in both mixing methods stay as they are.

Tests should cover a few outcomes. A mix with a missing or undecodable input returns null. A successful mix returns a path whose file exists and has a positive duration. A conversion forced to fail after the MP4 file is created leaves no file at outPutPath. A decode with a bad file path returns without leaking the stream, which is best checked with StrictMode's closeable tracking.